In the send-flash detail list, scrolling while images are still loading can leave a row showing another item's picture. A late result gets applied to a recycled row that now belongs to a different item. Each row should only display its own item's image, so the list doesn't show mismatched pictures.

Right now getView reuses the ViewHolder through convertView, starts ImageLoader.getInstance().loadImage for IMG_SERVE plus the item's pic, and the listener applies whatever bitmap comes back to the holder it captured. If the view is recycled for another position before the load completes, the older result lands on the wrong row. The existing comment already admits this. I'll record the expected URI as the tag on holder.imageView each time the row is bound. In onLoadingComplete I'll ignore the result unless imageUri equals that tag, and also when imageUri is null. I considered cancelling earlier requests per view, but loadImage isn't bound to the view, so a tag check is the simplest guard.

The tag is set on the ImageView itself, which is probably free because the holder tag lives on convertView. That still needs a quick check. Two rows with the same pic share a URI, which is harmless because the image is the same. The comment needs rewording to say results now apply only when the row still expects that URI. A row may still briefly show the previous item's image until the new one arrives. A test should bind a recycled holder to a second item, complete the first load, and assert the sizing and bitmap are left untouched.